Double-elimination tournaments with certain entrant counts never finish. With 2 entrants, bracket construction fails. With 5 entrants, play stalls because some bye-only matches never resolve. Any entrant count should play through to a champion. Every entrant should get a distinct placement, and the grand final winner should take first place.

When building the grand final, the code always sends the winner of the first match in `loserPrev` into slot 1 of the grand final. With only two entrants there is probably no loser-bracket round at all, so `loserPrev` is null and that dereference fails. In that case the winner bracket is a single match. Its loser should go straight to the grand final, so I wire `loserToMatchId` and `loserToSlot` 1 on that first winner match instead of adding an empty loser round.

With five entrants, the bye-resolution loop hits matches where neither slot yields a winner. It just does `continue`, so those matches are never finalized, nothing downstream advances, and the tournament stalls. I finalize them through `finalizeMatchSet` with both winner and loser null and reason "bye", so progression still flows. I still need to check that `finalizeMatchSet` and downstream seeding tolerate a null winner.

A test should autoplay 2- and 5-entrant double-elimination tournaments until they finish. It should assert that the tournament completes with distinct placements for every entrant and that the GF winner is placed first.